The refresh mode dialog works, but its code is hard to read and maintain. Locals have meaningless names like i4, i5, i2, builderVar and create. The loops advance their index through a throwaway temporary. The dialog buttons use the raw integers 17039360 and 17039370, so a reader cannot tell that these mean the platform's Cancel and OK labels. I want the dialog's source to read clearly, with descriptive names and recognizable button label references. It must behave exactly as it does now: same preselection, same saved value, same buttons.

The dialog setup first walks the refresh_mode_values array and records in i4 the index of the entry that equals RefreshModePrefs.INSTANCE.load(). If nothing matches, it stays at 0, and if several entries match, the last one wins. That index seeds an IntRef shared with SelectionClickListener and is passed as the checked item to setSingleChoiceItems. The positive button calls saveSelectedValue. That loops over the values again and saves values[index] when the index equals selected.element. Both loops copy index + 1 into a temporary (i5, i2) and assign it back at the end of each pass. The button labels are the bare literals 17039360 and 17039370.

Nothing here is broken. The cost is readability. I am renaming i4 to checkedIndex, close to the checkedItem parameter it feeds. builderVar becomes builder and create becomes dialog. In both loops I replace the temporary with index++. Because the increment stays the last statement in each loop body and nothing reads the temporary, the comparisons see the same index values as before. I considered rewriting the save loop as a direct values[selected.element] lookup. That would change behaviour if the element were ever out of range, turning a silent no-op into an exception, so I keep the loop shape. For the same reason the existing comment about last-match-wins and the fallback to 0 stays true, and I leave it as is.

For the buttons I use android.R.string.cancel and android.R.string.ok. I believe those are the constants behind the two literals, with cancel for the negative button and ok for the positive one, and I want to confirm that against the framework R class before relying on it. The lambda, SelectionClickListener, NoOpClickListener and Dialogs.setupDialog stay untouched.

A test should pin down the unchanged behaviour. A stored mode that matches should be preselected. An unknown stored value should preselect index 0. Confirming should save the chosen entry from refresh_mode_values and invoke onConfirm. The two buttons should show the platform Cancel and OK labels.